When a driver picks two photos in quick succession, for example the front and back of the vehicle licence, and the first upload has not yet come back, the photos can land in the wrong slot. One slot ends up with the other's picture and the other keeps its old one. This happens on the trailer edit screen reached from "my cars" and on the apply screens. Separately, a base-data zip that arrives cut short is reported as unpacked, so the app carries on with missing data. Each photo should fill the slot it was picked for, and a broken base-data archive should surface as an error.

In PassCheckNextActivity, the upload callback decides which URL field to fill by reading ImgType when the response is handled. It does not use the value from when the upload started. The upload loop also runs before setFliesInterface installs the listener. If the user taps the licence front and then the licence back before the first response arrives, ImgType is already 2. The front's URL then goes into xszfmUrl and xszzmUrl is never replaced. The existing comment in the callback says this outright, so the behaviour is known rather than accidental.

My fix is to copy ImgType into a local type when the photos are handed over. The callback reads that copy. I also install the listener before the uploads start, so an answer can't arrive before anything is listening for it. Another option is to stop the user picking a second photo while one is pending. That would change the screen's feel, and it doesn't fix the underlying mismatch. A map from upload to slot inside the presenter would also work but reaches much further. Capturing the value is the smallest change that ties each upload to its slot, and the Javadoc on ImgType should say "the uploads started next" to match.

One thing still needs a look: whether the presenter keeps a single listener or one per call. If setFliesInterface replaces a single shared listener, the second pick's callback (type 2) could also answer the first upload. The test below would show that, because it requires two distinct URLs in two fields. The trailer edit screen, UpPassCheckNextActivity, probably has the same code shape and needs the same treatment.

The zip problem is simpler. ZipFileUtil.upZipFile catches IOException, prints it and returns 0 anyway, so a caller can't tell a truncated archive from a good one. The method already declares throws Exception. Rethrowing after the print changes no signatures and lets callers react. A cut-short file will probably fail when the ZipFile is opened or an entry is read. Either way it is an IOException inside the try-with-resources, so one catch-and-rethrow covers both. Its Javadoc should stop claiming it always returns 0. Callers of upZipFile may need checking to make sure they handle the exception rather than crash.

For the trailer screen test, editTrailerInformation first records xszzmUrl and xszfmUrl. It then clicks both licence slots before either upload is answered, waits, and checks three things. Each field holds exactly one /upload/ path, the two paths differ, and neither matches the value it had before. The helpers pickAtOnce, twoUploads and field come from the shared PassTest base. Because field uses reflection and throws, the test method has to declare throws Exception.

For the zip, a new test builds a real archive in memory with one 4096-byte entry, city.json, and writes only half its bytes to a temp file in the cache directory. It expects upZipFile to throw IOException and fails with a message if the archive is reported as unpacked. The class comment should also mention that this file now covers the base data's unpacking.